The enum response adapters, FeedbackIntentionType among them, do not declare that fromJson and toJson can throw IOException, though they read from a JsonReader and write to a JsonWriter. Java callers therefore cannot catch or propagate those I/O failures cleanly. Every one of these adapters should declare IOException on its read and write methods, so that their signatures reflect what they can actually fail with.

Today FeedbackIntentionType_ResponseAdapter.fromJson passes the reader and scalar adapters to StringFormatter.i and feeds the result to FeedbackIntentionType.Companion.safeValueOf. The typed toJson null-checks its arguments with getClass before writing, and the Object overload casts and delegates to the typed toJson. None of the three methods has a throws clause, yet reading and writing JSON can probably fail with IOException. A checked exception that is not declared leaves Java callers unable to write a catch for it; the compiler rejects catching a checked exception the try body cannot throw.

The fix is to add throws IOException to fromJson and to both toJson overloads, and import java.io.IOException. Wrapping the failures in an unchecked exception would hide the real cause, so I am not doing that. The Object overload must declare it too, because it calls the typed toJson. The other enum adapters and ClinicInput_InputAdapter need the same treatment, and the Adapter interface's signatures still need a check to be sure the overrides are compatible. Behavior does not change. A test should show that an IOException thrown by the reader or writer reaches the caller unchanged, and that the null and cast checks still throw as before.